The entity field that holds text alignment (0 left, 1 center, 2 right) is named `scrollOffset`. That name suggests scrolling and misleads anyone reading the scene config parsing, the input pad setup or the rendering code. It should be renamed to say what it actually holds, and behaviour must not change.

Today the `textAlignment` config entry in SceneCanvas maps LEFT, CENTER and RIGHT to 0, 1 and 2 and stores the result in `sprite.scrollOffset`. Entity declares that field with a default of 0 and copies it when an entity is duplicated. It passes the field as the last argument to `renderer.drawWrapped` and `IntBuffer.drawWrappedText`, in both the shadow and the text draw calls. The input pad code sets it to 1 to center its message and caps button. The value never means scrolling, so the name is simply wrong.

A pure rename to `textAlign` is enough. Adding an enum or changing the values would also touch the renderer signatures, which isn't needed here. Every reference has to move together: the declaration, the copy, the draw calls, the parser branches and the input pad assignments. There is probably no stored data tied to the field name, but that still needs a check. A test should confirm that each keyword yields 0, 1 or 2, that an unknown keyword still marks the entry invalid, and that copied entities keep their alignment.